The comparator that chains the developer-tools sort orders still refers to the old comparator for indexed transit stops, which has been replaced by a distance-based comparator. It also passes untyped values into comparators that expect typed arguments, so the file no longer compiles. Sorting of transit destinations and indexed stops should build and behave as before.

DeveloperToolsThenBy holds an untyped thisThenBy and picks a branch from an index. Branch 5 casts it to TransitStopParserGroupCompareBy and the else branch casts it to TransitViewModelIndexedStopsCompareBy, and both pass p0 and p1 straight through. The indexed-stop comparator is now IndexedStopDistanceComparator, and its compare takes TransitViewModel.IndexedStop values. The destination comparator's compare probably now takes TransitDestination rather than an untyped value, since p0 and p1 are not typed that way here. So I swap the import and the cast target, and cast the two arguments at both call sites: TransitDestination in branch 5 and TransitViewModel.IndexedStop in the else branch.

I am not changing the shape of the dispatcher into a generic one. That would spread into every branch, and this fix only has to restore the build. The tie-break code after each primary compare stays as it is. If a wrong element type ever reaches those branches, the casts will fail at runtime instead of being silently miscompared, which is acceptable. I still need to check that nothing else imports the old comparator name. A test should sort a list of indexed stops and a list of destinations through this chain and confirm that ordering by the primary key and then the tie-break is unchanged.